The dua screen loses track of what the user just did. After tapping the counter, collapsing and re-expanding the same dua starts from the old total, not the one just saved. After marking a favourite, the next long press still offers to add it. Search misses names: a single word only matches with spaces on both sides, and more than five words returns every dua. Shared duas put the link in the wrong extra. A failed translation read still counts as finished, so it is never retried. The screen should reflect stored state and stay consistent.

The list rows are built from todoCursor through DuaIslamCursorAdopter. The counter button and the favourite dialog both write through updatedatabase, but nothing refreshes the cursor afterwards. Rows keep reading the values they had when the query ran. That explains both complaints. The counter total shown on re-expansion is stale, and the long press reads the old "fav" column, so it keeps offering the same choice. The fix I want is to requery the adapter's cursor right after each updatedatabase call. requery is deprecated, and re-running the query plus changeCursor would be the modern route. But the adapter already owns the cursor, and a requery keeps its column layout and position handling unchanged. I'm keeping this small. Where the adapter is created, an existing todoAdapter's cursor has to be closed first, or every rebuild leaks the one it replaces.

For the favourite path, the visual mark is still toggled by hand on thisView after the requery. That is fine because the stored flag now matches it. For the counter path, the row text format on expansion is " |name|", which differs from what the button writes. A test should expect each format in the right place: three taps, collapse and expand, the stored total 3 shown, one more tap, then a fresh DuaActivity showing 4. The favourite test should long press the same row again and find "Remove Fav" on the negative button.

Search builds the selection from the words of searchdata. With one word the pattern is "% word %", which needs spaces on both sides inside the name. So a name that starts or ends with the word never matches. It should be plain "%word%", like the two-to-five-word branches. Above five words no branch fires, selection stays "" and the query returns every row. Rather than adding more branches, I fall back to matching the whole phrase whenever selectionArgs is still null after the branches. That probably also covers input of only spaces, where the split likely yields nothing. The content provider has the same single-word pattern and needs the same change.

The share intent puts the app link into EXTRA_INSTALLER_PACKAGE_NAME, which has nothing to do with sharing text. EXTRA_SUBJECT is where a link like that belongs. The body in EXTRA_TEXT stays as it is.

Two file reads leak streams if anything throws, so I move the asset stream and its reader, and the translation file stream and its reader, into try-with-resources. The translation loop has a real bug. At end of file readLine returns null, and the next calls on line throw. The empty catch swallows that, and the code then sets translationActivityfinished. So the normal end of file only "works" through an exception, and a missing or malformed file is also recorded as finished. After that, the Translate dialog only shows the wait message forever. I break on null and have the catch log the error and return "load_FAIL", so the flag is set only after a full read. What the post-execute step does with "load_FAIL" still needs a look, so a retry really happens and no broken state is shown.

Edge cases: the cursor close must happen before todoAdapter is reassigned, and only when an adapter exists. Requery runs on the UI thread during a click, which is acceptable for this small table. A translation file that is empty now ends cleanly instead of via an exception.